The Robolectric screen tests keep repeating the same low-level steps. To fill a text field they cast a view to EditText and call setText. To see which activity a click opened they call Shadows.shadowOf(activity).getNextStartedActivity(). One test class even defines its own private copy of the typing step. The noise hides what each test is checking. I want the coach-management tests, and the other screen tests like them, to read as plain user steps, and to do these things the same way in every class.

In the coach-management tests, the coach list test clicks a row and then asks the Robolectric shadow of the activity for the next started Intent. It then checks the component and the coachId extra. Two other tests type a query by casting to EditText before clicking search. Each of these needs its own imports: EditText, and Shadows. The same pattern appears in the car, oil and feedback tests. The feedback test already carries a static type(Activity, int, String), which shows the helper is wanted but sits in the wrong place.

I'll put shared helpers in the AppTest base class. These are type(activity, id, text) and a next() that returns the Intent the last action started, so every test class can use them. Adding yet another private copy per class is the other route, and I'll avoid it. Some assertions need more than the class name. The coach test still reads the coachId extra, so next() has to return the whole Intent. A bare class-name helper like opened() won't do there. Since next() takes no activity, it probably reads the Robolectric application's started-activity queue rather than one activity's shadow. That should be the same Intent the activity-scoped shadow returned, which is worth checking. Once the calls move over, the EditText and Shadows imports here become unused and must go. The rewritten tests should keep their existing assertions, so they pin the same behaviour as before.